Asking the game to take a photo does not work on current Android versions. The camera request hands the camera app a plain file:// path for the output, which newer Android versions refuse to pass to other apps, so the camera never opens and the game only gets the failure path. The camera should open and be able to write the photo to the file the game names, then return the request code as before. The game-call tests should also cover this request, along with the volume and network-state listeners, clipboard copy and paste, and log zipping.

Today `takeClipPhoto` in the SDK builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile(new File(fileName))` before calling `startActivityForResult` inside a try. On API 24 and above, starting an activity with a file:// URI in the intent throws, so every call ends in the catch branch that reports to `mCommonInterface`. The fix is to share the file through a content URI instead. I'll get it from `S6FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, put that in `EXTRA_OUTPUT`, and add read and write URI grant flags so the camera app can write to it. I'll also move the URI creation inside the try, so a path the provider does not cover falls into the same failure report and does not crash. Building the URI by hand or turning off strict mode would only hide the problem, so a FileProvider is the right approach. I still need to check that the provider is declared in the manifest under that authority and that its paths include the work directory.

For the tests in `GameCallsTest`, the photo test calls `takeClipPhoto(7, ...)` with a file under `ConstUtil.mStrWorkDir`. It then polls with `GameStart.until` until Robolectric's next started activity has the `ACTION_IMAGE_CAPTURE` action. This pins down that the intent is really launched and not swallowed by the catch. In the same test I check that `clipboard` followed by `paste` round-trips a string. I pump once first, because the copy probably happens on the main looper. I also check that `zipFiles(true)` returns a path ending in `.zip` whose file is non-empty.

A separate test starts the volume monitor and the network-state listener, sends the volume-changed and Wi-Fi state broadcasts, and waits for both `onChangeVolumeListener` and `onChangeNetState` to reach the native shadow. It then checks that their first arguments match `getDeviceVolume()` and `NetWorkUtil.getCurrentNetState()`, so the values the game receives are the same ones the SDK itself reports.